The Max mediation adapters need test coverage for three behaviours that currently go unchecked. Initialization with the child-directed flag set should be refused with a COPPA-not-supported error. A banner requested with no ad unit parameters should fail as an invalid configuration. The postbid network should allow only one rewarded ad per ad unit at a time, so a second load on the same unit fails with ALREADY_LOADED. Pinning these down stops regressions in compliance and load behaviour.

The Max tests check that the network initializes and that its client bidder asks the SDK for a bid. They also check that each creator returns adapter code -1009 when loading with the test params. None of them cover the child-directed path, missing parameters, or two rewarded loads at once on the same ad unit.

For child-directed, I call max.initialize directly with an InitPartner whose key map also holds "com_weldedor_xmediator_is_child_directed" set to true. I assert an Either.Error wrapping AdapterLoadError.RequestFailed with errorName "coppa_not_supported". I run this before the normal initialize("XMediatorMaxMediationNetwork") check, so that check still proves a plain init succeeds afterwards and the refusal leaves no bad state behind. Whether the adapter really produces that exact error name still needs a look in the adapter code.

For missing params, creating a banner with emptyMap() should return AdapterLoadError.InvalidConfiguration straight from the creator, before any load. For postbid, I create two rewarded adapters on the same adunit_id, load the first, then load the second and expect RequestFailed with errorName "ALREADY_LOADED". I destroy the first at the end, because the one-per-unit guard is probably held in shared state and would otherwise leak into later tests. The second adapter is never destroyed, so I may need to see whether that matters. I fetch the first adapter as a Loadable so I can call load and destroy on it directly.